Across the timeline message rendering code, every place that starts a modifier chain from the shared base constant `l63.M` stores it in a local typed as the narrow `EmptyModifier`. That constant is meant to be treated as a general Compose modifier, and the narrow local types fight that. Call sites should take it as a plain modifier so that bubbles, galleries, captions, read receipts, send-state icons and thread summaries keep building and rendering exactly as they do now. The same clean-up is wanted everywhere else the constant is used, including the room, chat-screen, email-detail and rich-text screens.

In this file, each composable that builds a modifier chain starts the same way. It reads `l63.M` into a local named `emptyModifier`, `emptyModifier2`, `emptyModifier3` or `baseModifier`, declared as `EmptyModifier`. It then passes that local into helpers such as `AnimationHook.clip`, `SizeModifiers.maxWidth`, `SizeModifiers.size`, `SizeModifiers.height`, `Encoder.paddingSymmetric` and `LayoutPadding.inset`. The local is never reassigned, so its only job is to be the seed of a chain. Naming the concrete empty type buys nothing at these sites.

The problem is that the declared type of these locals is tighter than the role the constant plays. The base constant is a general modifier that callers chain from, and I am treating it that way. A local that insists on `EmptyModifier` ties every call site to the constant's concrete class. It probably stops compiling once the constant is exposed as the general modifier type. I want each of these locals declared as `ComposeModifier`, which states the real contract: "a modifier to start from". The name `l63` itself is unclear, but I am not changing how it is reached.

I see a few other options. I could cast `l63.M` back to `EmptyModifier` at each site, but that brings back the coupling I am trying to drop and adds a runtime cast for no gain. I could keep the constant typed narrowly and leave the locals alone, but the aim is for callers to stop depending on the empty type. Inlining `l63.M` straight into each helper call would also work. However, it changes the shape of code that other sites rely on, such as `emptyModifier2` feeding the caption padding and `emptyModifier3` feeding the spacer height. Changing only the declared type is the smallest edit and keeps every value and call order the same.

For edge cases, I need each helper that takes these locals to accept the general modifier type and not only the empty one. Those include clip, max width, size, height, symmetric padding and inset. If any helper has an overload that is specific to the empty type, widening the local could pick a different overload or fail to resolve. I still need to check those signatures. Behaviour must not shift: the gallery bubble and text bubble should keep their 18 radius and 480 width cap, the media tiles their radius 14, and the receipt chip its radius 8. The thread summary shape at radius 12 should stay the same too.

The same pattern appears well beyond this file. It shows up in the room content lambdas, `RoomRoleUi`, `RoomContent`, `RoomComposables`, `LeaveRoomsContent`, `EmailDetailViewKt`, `RichTextRenderer` and `ChatScreenContent`, under names like `emptyModifier`, `modifier` and `base`. Each of these needs the same one-word type change, and more files probably do too. I will search for every local declared as `EmptyModifier` that is assigned from `l63.M`, so none is missed and left failing to compile.

A test should confirm first that the whole module compiles with the base constant treated as the general modifier type. It should then check that the rendered output does not change. Screenshot or layout checks on a text bubble, a media gallery with its hidden-count overflow, a captioned media message, a read-receipt chip, the sending-state icon and a thread summary would show that the radii, width caps, paddings and spacers all still apply exactly as before.